WiFiWidth.find maps a scan's channel-width code to a width, but it compares against hand-written top-level integer constants (width20, width40 and so on) instead of the platform's own ScanResult width codes. Those copies must be kept in step with Android by hand, and the name widthUnknown hides what the scan code actually is. The mapping should read directly in terms of ScanResult's width codes.

Today the file declares public top-level ints: width20 = 0, width40 = 1, width80 = 2, width160 = 3 and widthUnknown = 4. WiFiWidth.find matches width40, width80 and width160 to MHZ_40, MHZ_80 and MHZ_160, and everything else to MHZ_20. The KDoc already says these are the codes reported in ScanResult.channelWidth, so the constants are a local mirror of the platform values. The code 4, which they call "unknown", is probably the 80+80 MHz code, and find's doc already says that 80+80 falls back to the primary 20 MHz channel. I want to import ScanResult and match on CHANNEL_WIDTH_40MHZ, CHANNEL_WIDTH_80MHZ and CHANNEL_WIDTH_160MHZ. The else branch stays, so 80+80 and any code Android adds later still map to MHZ_20. I also want to delete the mirrored constants instead of redefining them as aliases, which would keep the duplication alive. The enum KDoc should drop its wording about "the constants above".

Because the constants are public, I still need to search the project for other uses of width20 through widthUnknown and switch them to the ScanResult names. The unit test must do the same. It should check that each of CHANNEL_WIDTH_20MHZ, 40, 80 and 160 maps to its width, and that CHANNEL_WIDTH_80MHZ_PLUS_MHZ falls back to MHZ_20. Those are probably compile-time constants, so the plain JVM test should run without a device, but I'll confirm that.